The inner thread class in dialActivity that closes a dialog automatically is misspelled as "autoCloseDialgoThread". It should read correctly so the code is easier to search and understand. The related misspelled getter in the gl2goAPI class should also be fixed as part of the same cleanup.

dialActivity declares a private inner class, autoCloseDialgoThread, which extends Thread and holds a public Dialog field. Per its comment, the dialog is set before start() and closes early if the sleep is interrupted. When autoCloseDialog is true, the activity creates an instance, assigns the alert to it and starts it. The only problem is the transposed letters in the name, which make it hard to find by search. I am renaming it to autoCloseDialogThread and changing the one use site to match. Runtime behaviour stays the same.

The class is private, so no other file can refer to it. Even so, I will search the project for the old spelling, just to be certain. In the same pass I am renaming gl2goAPI's getDeafultCallBackNumber to getDefaultCallBackNumber. That method is public, so every caller probably needs updating, and I still need to check them. A clean build is the real test, since no remaining reference to either old name can compile.